The import options dialog no longer builds against the shared widget package. The file-list panel and the labeled text field it uses have been renamed, and so have their accessors. The dialog needs to follow the new names so that it compiles and keeps passing the same files and name into the import settings.

Separately, the dialog's static string table can fail while the class is loading. When the packed source is shorter than the decoder expects, it reads past the end and the whole dialog becomes unusable. It should load anyway, with any entries it cannot decode left as empty strings.

Today ImportOptionsDialog holds a FileListPanel and a LabeledTextWidget and reads them through getFiles() and getText(). The shared widgets now go by FileListWidget and PathWidget. Their accessors are getItems() for the file list and getValue() for the text. The sibling dialogs and the SEG-Y file page are being moved to the same names. I update the imports, the two field declarations and the three call sites: the emptiness check on the list, and the string_put and stringList_put calls in the OK handler. The constructor arguments stay as they are, a label string for the list and (3, label) for the name widget. PathChooser and RadioChoicePanel keep their current API, so pathWidget.getPath() and valueWidget.getSelectedText() do not change.

The second problem is in static initialization. It allocates String[12], calls decodeStrings("", 6, 100, decoded, count) and then further segments. Inside decodeStrings the loop runs source.substring(position, position + length) with no check against source.length(). With a source as short as the one passed here, that throws StringIndexOutOfBoundsException inside the static block. The class then fails to initialize, so the dialog can never be built.

I want decoding to stop cleanly rather than crash. The simplest guard goes at the top of the loop: if position + length > source.length(), return the current count. That leaves the caller's bookkeeping consistent, and later segments just add nothing. I could wrap the whole static block in a try/catch instead, but that would hide other failures and still leave the array half filled. The bounds check names the actual condition.

Stopping early has a side effect. Slots that never get decoded would stay null, and the dialog feeds strings[n] straight into JButton labels, widget labels and parameter keys. A null there would move the failure somewhere else, for example a null key in string_put. So I fill decoded with "" right after allocating it. Empty labels are ugly, but the dialog still constructs. I am not reading or changing what the table contains. ImportRunDialog and SegyFileSelectPage get the same fill-and-guard treatment. The remaining callers of the old widget names across the project still need a look so nothing is left on the removed classes.

A test should load the class and confirm the static block completes. It should also check that every entry of strings is non-null and that constructing the dialog headless succeeds. For the rename, a test can set items on the list widget and a value on the name widget, trigger OK, and check that importSettings.parameters holds that exact list and text under the expected keys.